The heal screen has two problems. First, it creates a RenderScript context with two scripts and never releases them, so each visit to the screen leaves native resources behind. Second, if the screen opens with no selected image, loading goes ahead anyway and can crash. It should release the RenderScript resources when the screen goes away. With no image, it should show a clear error message and close.

In onCreate, HealActivity builds mRs with RenderScript.create and creates ScriptC_healing and ScriptC_find_region on it. These are reused for every heal, but nothing ever destroys them. A user who opens and leaves the screen again and again piles up contexts. The fix is to override onDestroy and call mRs.destroy() before super.onDestroy(). The comment that says the context lives for every heal should now say it lasts "until onDestroy". I don't destroy the two scripts one by one, because they are built on mRs and should go with the context. I also won't create a context per heal, since the code already means to reuse one. The probe in ApplicationController should likewise destroy the context it creates.

The global layout listener starts AsyncLoad with no check on AppUtils.mSelectedBitmap. That field can be null, for example after the process is recreated. So inside the listener I check it first. When it is null, I show a Toast saying "Error : In reading image" and call finish(). EyeActivity and TeethActivity get the same guard around loadBitmap. A test should open the activity with a null bitmap and check that the toast appears and the activity finishes.